The allied base's world-gen registration class still imports the NeoForge event bus and NeoForge's deferred registry types. The mod is moving to Forge, so this class does not compile there. It needs to build and register the base's structure, structure-set and piece types on the Forge loader.

This class registers the allied base's world-gen types: Structure, StructureSet, StructureType and StructurePieceType. It pulls IEventBus from net.neoforged.bus.api, and DeferredHolder and DeferredRegister from net.neoforged.neoforge.registries. Those packages do not exist on Forge, so the file fails to compile once the loader dependency changes. Other classes being ported, such as ModDataComponents, AllyEntities and BaseBlocks, point the deferred types at the project's own com.veltera.overgrownvegetation.port.registries, and ModDataComponents swaps the bus for net.minecraftforge.eventbus.api.IEventBus. I'll follow that here rather than rewrite against Forge's native RegistryObject and DeferredRegister. Staying with the port types keeps every registration call and holder field untouched.

The fix is only an import swap, as long as the port DeferredRegister offers the same factory methods this class uses. I still need to check its create overloads for these world-gen registry keys. ModDataComponents had to change its createDataComponents call, so these signatures may differ too. A test should confirm the structure and piece types resolve after mod-bus registration.